The greet example accepts a whitespace-only name such as "   " and returns "Hello,    ". A greeting needs a real, non-blank name. The example should also show Require doing meaningful precondition work, instead of the current standalone check on args.length that has no relation to greeting.

Right now greet only calls Contract.RequireNotNullOrEmpty(name). A name made only of spaces passes that check and produces an empty-looking greeting. Separately, main calls Contract.Require(args.length == 0) just to demonstrate Require. That check is unrelated to anything, and it would fail as soon as someone runs the example with arguments. I'll add a second precondition in greet, Contract.Require(!name.trim().isEmpty()), placed right after the null/empty check so trim never runs on a null. Then I'll remove the standalone Require from main. This way Require is demonstrated in a place where it actually protects something, and there is no separate contrived check. The doc comment and the success message need to say that the name must be non-blank and that Require is now part of the path.

I'm using trim rather than isBlank. trim only strips characters up to U+0020, so Unicode whitespace like a non-breaking space still passes. That's acceptable for an example. The existing greet("") failure case still trips RequireNotNullOrEmpty first. A test should confirm that greet("   ") throws a RuntimeException, that greet("Ada") returns "Hello, Ada", and that main now succeeds even when arguments are passed.